The billing fragment does its store setup when it is built, before it is attached to anything. At that point it has no context, so reading the store type and starting the listeners and billing helper there can fail or pick up the wrong store. This is likely to happen whenever the system recreates the fragment. The store type should come from the running application, and setup should happen once the fragment has its context. The fragment also has to keep compiling against the base fragment's current string and dialog-callback methods, or billing screens break.

Right now `storeType` is a final field set from `GameApplication.getStoreVariantFor(getContext())`. That initializer runs before the constructor body, and before any attach. `getContext()` on a freshly built fragment has nothing to return, so the variant lookup is being handed no context. The constructor then calls `initStoreListeners()` and `initBillingHelper()` in the same context-less state. The comment claims this ordering is what keeps `storeType` ready, but it ignores that the fragment has not been attached yet. Because the system also rebuilds fragments through the no-argument constructor, this path is the normal one, not a corner case.

I want to keep `storeType` final and keep the field initializer, so I'll read it from `GameApplication.getInstance()`. The store variant is an application-wide property, so the application object is a sound source. The login callback already uses the same `getStoreVariantFor(GameApplication.getInstance())` form for the platform name. I'm moving the two init calls into an `onCreate` override that calls `super.onCreate` first. That is a lifecycle point where the fragment is already attached and has its context. I'm keeping the existing order, listeners first and then the helper, because the comment says Amazon's `registerListener` needs a non-null listener. Deferring `storeType` itself to `onCreate` would cost the final modifier and leave a window where it is null, so I'd rather not.

Other files are moving from `getLocalizedString` to `getString`, so the three `getStringResource` calls here become `getString` with the same resource ids. `onDialogResult` becomes `onDialogPositive`, and the fallback to `super` changes to match. That probably follows a rename in the base fragment, which still needs a look. I also need to confirm that the ATT-completed branch only ever wanted the positive button. Any subclass that overrides `onDialogResult` or calls the old string helper also needs checking.

A test should build the fragment without attaching it and check that nothing throws. It should check that `storeType` matches the application's store variant. After `onCreate`, the listeners should exist before the helper starts. It should also send the ATT dialog request code and an unrelated code through `onDialogPositive`, and confirm that the unrelated one reaches the base class.